Many callbacks and composable bodies return the unit value through a project-local holder: `lt5.a` in some places, `UnitValue.INSTANCE`, `UnitValue.a` or `UnitValue.UNIT` in others. This spread is confusing, and values meant as Kotlin's unit may not be recognised as such by Kotlin callers. Every one of these returns and unit arguments should use Kotlin's standard `Unit.INSTANCE`, consistently across the codebase.

In `TourScreenContent.invoke`, the label switch picks among several bodies. Each list-building body registers its items through `t13.i` and returns `lt5.a`. The recomposer case keeps a local `lt5 unit = lt5.a`. Other classes do the same job with `UnitValue` under several member names, so a reader has to work out that all of these mean Kotlin's `Unit`. I will replace each of these with `kotlin.Unit.INSTANCE`, import `kotlin.Unit`, and retype the local `unit` variable as `Unit`. Kotlin code that checks the result against `Unit` then gets the real singleton. I prefer this to picking one of the local holders and standardising on it, because the local holders still leave the value as something other than Kotlin's own unit.

The change has to go everywhere the old holders are used, not just in this file. That includes returns from `ds1`, `ValueCallback`, `ClickCallback` and `ComposeFunction` implementations, the argument passed to `xm6.d`, and `resumeWith` in `SlotPool`. Any leftover use would bring the inconsistency back, so I still need to search for remaining `lt5.a` and `UnitValue` references. Once nothing refers to them, I need to decide whether those holders can be removed. A test should check that invoking each case of `TourScreenContent`, and similar callbacks, returns a value identical to `Unit.INSTANCE`.